The second free-post creation screen still relies on result and image-load listeners from an older standalone listeners package, while the rest of the post-creation screens use the shared listener set under app.ui.listeners. That leaves two parallel families of near-identical callbacks to maintain, and any fix made in one is easily missed in the other. This screen should use the shared listeners for its camera, location and team-picker results and for loading the existing post image in edit mode. Its behaviour must stay exactly as it is today.

Right now CreateFreeActivity2 registers three of its activity-result launchers with LaunchResultCallback from the bare listeners package: cameraLauncher with index 1, locationLauncher with index 2 and teamLauncher with index 3. When editing a post that has media, it attaches an ImageLoadListener(1) to the Glide request that loads the first media item into binding.postImage, with placeholder_upload as the placeholder. The field comment explains the pattern: each callback object carries an index, and its handler picks a branch from that index. The galleryLauncher and cropLauncher already use shared classes, PostSubmitCallback and PostResultHandler, from app.ui.listeners.

The need is duplication. CreateFreeActivity is being moved onto a single set of shared callbacks at the same time. There its cameraLauncher moves from CreatePostCallback to the PostCallback that its galleryLauncher already uses, and its description touch listener and date-selection method are brought in line as well. This activity is the last one holding onto LaunchResultCallback and ImageLoadListener. Once it moves to ShareResultCallback and DrawableCallback from app.ui.listeners, those two old classes have no users here. I still need to check whether anything else references them before they go.

I could have kept LaunchResultCallback and moved it into app.ui.listeners, but that only relocates the duplicate. DrawableCallback is already what CreateFreeActivity imports for its Glide loads, so using it here gives both screens one image-load listener. I am switching the constructors one for one and keeping the same index values, so the call sites stay small and the structure of the field initializers is unchanged.

The risk is entirely in the index mapping. ShareResultCallback must route index 1 to the camera result, 2 to the location result and 3 to the team result for this activity, exactly as LaunchResultCallback did. I have to read its switch and confirm that each branch does the same work on CreateFreeActivity2's fields: the location branch filling pickedLatitude, pickedLongitude and locationName, and the team branch feeding the team and formation state. If it dispatches on the activity type, I need to confirm that this class is handled. Likewise, DrawableCallback(1) must behave as ImageLoadListener(1) did, including what it returns from its failure and ready handlers, so that Glide still shows the placeholder and the loaded image. DelayedPermissionRequest stays in the old package for now. Other classes in that package probably need a separate look.

For tests, I want each of the three launchers checked with a result intent of its own kind, confirming that the activity state updates exactly as before, plus a cancelled result for each to confirm nothing changes. In edit mode, a post with a non-empty first media entry should still load into postImage, and a post without media should skip the load entirely.